The child-click handler in ChooseStudentActivity names its lambda parameters i, i1 and l. A reader cannot tell which index is the group and which is the child. Rename them so the toggle logic reads clearly on its own, without changing what a tap does.

The listener on chooseStudentElv takes the list view, the clicked view, two positions and an id. The current names are i, i1 and l. The body looks up chooseStudentList.get(i).getItems().get(i1). It sets check to 1 when the value is 0 and to 0 otherwise, so any non-zero value counts as checked. With names like i and i1 it is easy to swap the group and child indexes by mistake, and the comment above the listener has to explain what the code should already say. I am renaming the parameters to groupPosition, childPosition and id, matching the order the listener signature uses. I am not pulling the item into a local variable or reworking the toggle, because the goal is readability with identical behavior.

This is purely a rename inside the lambda, so nothing outside it needs to change, and the redraw and return value stay as they are. A test should confirm that a 0 becomes 1, that a 1 or any other non-zero value becomes 0, and that the right group and child are affected.